In ButtonActionsActivity, the click handlers hold their button views in locals named after scrambled resource IDs, such as buttonForId_rieqkzofketxbilodandfsvpg and buttonForId_tindirzkbdjznlgm. The names say nothing about what each button does, so the handlers are hard to read and review. Please give these two locals names that describe the button's role: one inserts into a database, the other animates the button's own position. Behavior must stay exactly the same.

Each of these handlers looks up a view with findViewById, stores it in a local named after the resource ID, and uses that same local inside the anonymous OnClickListener. The first handler fades the button's alpha to about 0.12 over 58 ms and then builds a SQLiteOpenHelper against "wmhnnehjmttydmcywsbc.db", so it works as an insert action. The second schedules work on a four-thread ScheduledExecutorService, shuts the scheduler down, and then translates the button by 83 and 19 over 774 ms. I'll call them insertButton and moveButton. The resource IDs stay untouched because renaming them would also mean editing the layout, which isn't part of this request.

The rename is purely local, so I only need to replace each variable at its declaration, at its setOnClickListener call and at its use inside the listener. The anonymous class captures the local, which already requires it to be effectively final. Renaming doesn't affect that, and no other handler in the method should already declare a local named insertButton or moveButton, otherwise the compiler would report a duplicate. I should scan the rest of the method for such a clash. I'm leaving the alpha value, the durations and the never-restored opacity exactly as they are, since the goal is readability only. No new test is needed beyond confirming that the file compiles and that existing UI tests for these two buttons still pass unchanged.